Some presenter code is hard to read because of cryptic local names. The withdraw flow in ErrorPresenter is one example: a balance result called `rasth`, a method called `executeW`, and lambda parameters called `result1` and `aLong`. Other presenters have the same problem, with names like `resMax`, `amountTegs`, `convert` and `doc`. Anyone maintaining this code has to work out what each name holds before they can reason about the flow. These names should become descriptive ones that say what the value or action is. Behaviour must stay exactly as it is.

In `getWithdraw`, the code asks the cashbox executor for cash balances for the course list from `OpenShiftOperation`. It keeps that result in a variable named `rasth`. If the operation value is non-null, it clears `listCount` and copies in every balance whose float value is above 0. Then it calls `executeW`. Inside `executeW`, the reactive chain maps the printed result through a lambda parameter `result1`. It also starts a 2000 ms timer whose tick parameter is `aLong`, and that timer calls `finishExecute()`. None of these names says what the value is. I'll rename them to `cashBalanceResult`, `executeWithdraw`, `withdrawResult` and `tick`.

A pure rename is the right scope. The comments already describe real problems: `get(0)` will throw on an empty `listCount`, `finishExecute()` casts to `CloseShiftActivity`, and the timer fires whatever the fiscal state is. Those are behaviour changes and should be handled separately, not mixed into a readability pass. `executeW` is private, so renaming it only means updating the call in `getWithdraw`. Callers outside this class need no check, since Java does not let other classes call a private method. The sibling presenters get the same treatment. In `PaymentCashFragmentPresenter`, `resMax` becomes `cashBalance` and `amountTegs` becomes `amountValue`, and its doc comment mentions `resMax` by name, so that comment has to change too. In `PrintChequeFragmentPresenter`, the `print` parameter becomes `bitmap` and the `onChequeCopied` parameter becomes `printResult`.

No test should need to change, because the logic is identical. Existing tests should still pass, and probably the only useful check is a build. Tests covering behaviour would still be worth having. They should pin down that only balances strictly above zero are collected into `listCount`. They should also pin down that the `OperationResult` carries the `withdrawUI` and `fiscalState` from the mapped result.